The promo item registration in AnimatedPromoFragment refers to a Kotlin class type through a `Checks.reflect` package that does not match the real Kotlin reflection API. It should use the standard Kotlin reflection class type so the code resolves and compiles against the actual Kotlin runtime.

Right now the file imports `Checks.reflect.KotlinClass` and types the result of `ClassRef.getOrCreateKotlinClass(PromoItem.class)` as that. The value is then passed to `ViewUtils.checkNotNullParameter` and to `ClassMapping.getJavaClass` to obtain the Java class. A lookup named getOrCreateKotlinClass most likely returns the standard `kotlin.reflect.KClass`. If so, the `Checks.reflect` name is an unclear alias that probably breaks type resolution or forces an implicit mismatch. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker` from the real Kotlin packages, so pointing at `kotlin.reflect.KClass` fits.

The smallest fix is to swap the import and the local variable's declared type. I would not add a cast or wrap the value, because those only hide a wrong type. Other `Checks.*` imports such as `Checks.Unit` may have the same problem. They still need a look, and other files probably need the same change. `ClassMapping.getJavaClass` must accept a `KClass`, which I still need to confirm. A test should check that registering PromoItem resolves `PromoItem.class` as the Java class.